The bill operation routes test sets up its own gateway wiring. It repeats the token secret and the login URL that the shared service-hosts base class already registers, and it adds its own cooperation-center and attachment query URLs. That copy differs from the base class, and other bill route tests probably need the same gateway pieces. So every test class should get the cooperation center and the attachment query from one shared place. The cooperation center should point at the stub peer's root, where its rule list is answered, and this test should rely on that shared setup.

Right now BillOperationRoutesTest carries a @TestPropertySource with its own SECRET, plus a @DynamicPropertySource method named gateway. That method registers login.url, ant-coop-center-server (set to /coop/rules on the peer) and attachment.queryUrl. The base class BillServiceHosts already registers xplatsecurity.token.secret from its own SECRET, and login.url as well. So the secret and the login URL are set twice, and the subclass must keep its copy matching the base. The cooperation and attachment properties live only here, so any sibling test that reaches those clients would have to repeat them.

I'm moving attachment.queryUrl and ant-coop-center-server into the base class's registry method and dropping the test's own property source, secret and gateway method. The base class will point the cooperation center at the bare peer root instead of a made-up path. As I understand it, the client fetches its rule list at the root and calls its other routes under /ms/api/v1/coop-center. A shared setup should look like the real server, not one test's invented /coop/rules suffix. This means the stubbed answer in clear() moves from "/coop/rules" to "/". I still need to check that the peer matches "/" exactly and does not match it as a prefix. If it prefix-matched, it could swallow the other stubbed paths, so that matching rule needs a look. The test's attachment stub stays at /attachment/query, which the base class now points at.

Any test that relied on the subclass's secret string must now work with the base class's SECRET, probably through the inherited constant. The test should still show that the cooperation rules come back empty for GROUP, served from the root. It should also show that login and attachment queries resolve through the inherited properties alone.